The parsing helpers and the cart handler have names that don't match what they do. The product details screen reads FAQ questions with a "sections" parser and reads recommended and similar products with a "categories" parser. It picks the default variant through a helper named for a selected product. It hands similar products to the cart as "line items". Anyone reading the code is misled. Rename these so each name describes the data it handles. Behaviour must not change.

Right now `onJson` in the details activity fills `questions` from `ListParser.parseSections` and fills both `recommendedProducts` and `similarProducts` from `ListParser.parseCategories`. `bindProduct` picks the variant through `AppUtils.getSelectedProduct`. The cart button calls `cartManager.setLineItems(similarProducts, product.getSimilarProductsText())`. Inside `CartAddHandler` the list is stored as `lineItems` and the text as `note`, and both are passed to `CartSummarySheet` as the similar-products list and its title. So "line items" collides with the cart's real `lineItems` JSON array. That array is parsed separately and should be named for line items. I'm renaming at the call sites to parseFaqs, parseProducts, findDefaultVariant and setSimilarProducts. I'm not adding wrappers, because keeping the old names alongside the new ones would keep the confusion alive.

This is a cross-file rename, so every other caller has to move in step. ProductsFragment already uses `parseCategories` for its product list. ResponseParser uses it for `buttonProducts` and also calls `parseStringItems`, `parseRecords`, `parsePairItems` and `parseSimpleItems`. Each of those needs its matching new name, and ListParser and AppUtils need the definitions renamed. Any leftover caller elsewhere will fail to compile, which makes the sweep easy to check. Nothing about the logic should change: the same `json.has` guards, the same stock check before adding to the cart, and `showDialog` still set. A quick check that the details screen still shows FAQs and both product carousels is enough. So is a check that adding an in-stock variant still opens the summary sheet with the similar products and their title.